RadioSelectHolder and the other audit criteria holders take a Clicker<AuditCriteria> parameter and then cast it to the type it already has, keeping a second copy in a property. These no-op casts add noise and likely compiler warnings. Each class should store the parameter directly, with behaviour unchanged.

RadioSelectHolder's constructor takes clicker as a plain parameter already typed Clicker<AuditCriteria>. It then declares a private val clicker that casts that same parameter to Clicker<AuditCriteria>. The cast can never change anything, so it is only clutter and probably draws a "no cast needed" warning. The clean fix is to make the constructor parameter itself a private val and delete the extra property. Other uses of clicker in the class keep resolving to a property of the same type and visibility, so no call sites change. The KDoc says the listener is kept but unused in binding, and that stays true.

TextSelectHolder gets the same fix. Its cast of model.answers.first() to AuditCriteriaValue also goes, along with the import, assuming answers is already typed that way. SelectedAuditViewAdapter exposes clicker publicly, so there the parameter becomes a public val. No new tests are needed; a successful compile with these warnings gone is enough.